When an offset is set on a screen-sized rectangle, its text origin in world coordinates moves down instead of staying in place. Converting a screen y back to a world y also subtracts the horizontal offset. Objects drawn with an offset should keep their world positions, and each offset should apply only to its own axis.

In GRectangleScreen.scale, the x origin is turned back into world units by subtracting xOfset to cancel the drawing offset. The y origin adds yOfset, so a shifted rectangle reports a text origin that differs from an unshifted one. getYWorldCoord(int) subtracts xOfset from a y pixel, which mixes up the axes. Both look like copy slips. The fix is to subtract yOfset in both places, mirroring how the x path already cancels xOfset. GShadeUser.getYWorldCoord has the same xOfset-for-y mistake and needs the same correction.

I am keeping the offset handling where it is rather than reworking how offsets enter the scene, so the change stays local. A test should give one rectangle a setOfset of (20, 10) and leave another unshifted, then check that their yOriginTextUser values agree. It should also check that getYWorldCoord(100) on the shifted rectangle and on a shade with the same offset equals the scene's getYWorldCoordinates(90), which proves only the y offset is removed.